The parameter of `NewAppVersionEntity.copyFrom` is named `ver0`. The name is unclear and gives readers no hint that it carries the server's upgrade info. Give it a descriptive name so the mapping is easier to follow. Behaviour must not change.

`copyFrom` takes an `Api_SNATCH_AppUpgradeInfo` called `ver0`. When it is non-null, the method copies `version`, `versionName`, `downloadUrl`, `installationPackageMd5`, `forceUpgrade` and `desc` into `versionCode`, `versionName`, `url`, `md5`, `forceUpdate` and `updates`. The name `ver0` is unclear. It reads like a leftover index and does not say that the object is upgrade info. Naming the parameter `upgradeInfo` matches its type and makes each assignment read naturally. I considered also renaming the entity fields to line up with the source fields, but that would probably touch serialization and callers, so I'm leaving them alone.

This is a pure local rename. The null check stays, so null input still leaves every field as it was, and the Javadoc about `updateTime` and `silent` stays true. Java parameter names are not part of the call signature, so callers need no changes. Existing tests should pass as they are. If there is no test yet, one should check that null leaves the fields untouched and that each source field lands in its matching target field.